HomeItem.ItemsList does its null-parameter check and its equality check through an Intrinsics helper from the dj package, using the opaque one-letter methods f and a. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and matches the rest of the codebase.

Today the ItemsList constructor calls Intrinsics.f(list, "value") before super(), and equals calls Intrinsics.a on the two value lists. From how they are used, f seems to be a not-null check on a parameter and a a null-tolerant equality. The names say nothing, and other state classes rely on the same helper, either as dj.Intrinsics or as dj.n_2. The Kotlin runtime already has both operations under clear names, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I am swapping the import and the two call names rather than writing my own wrapper or calling Objects.equals, which would stop matching the other classes.

The meaning stays the same. A null list still fails at construction with the parameter name "value", and equals still compares the contents. I am leaving the check's position before super() as it is. The other state classes need the same swap, and once they are done, whether anything still imports dj needs a look. A test should cover two things. First, that two ItemsList objects built from equal lists are equal. Second, that passing null throws with the name "value".